The notification and alarm code uses misleading names. LoopAlarm2 holds one string under a plural name. The receivers keep names like intent3, mInCallResId and mNotificationMgr, which hint at a numbered series, an in-call icon or a member field. Readers should be able to trust these names, so they should say what each thing is, with no change in behaviour.

LoopAlarm2 keeps one message, "Every Week's Notification!", in a static field named notificationTexts. On "myaction2" it passes that string to Receiver2.onText with WELCOME_NOTIFICATION and the launcher icon. The plural reads as if it were a list, so I will name it notificationText. In Receiver2 and Receiver1 the scheduling method builds its intent under the name intent3, though it is the only intent there. onText takes an icon resource id as mInCallResId and keeps the NotificationManager in a local called mNotificationMgr. The m prefix suggests a member field, and "InCall" describes nothing this code does. I will rename these to intent, iconResId and notificationManager.

Everything here is a private field, a local or a parameter. The onText signature keeps its types, so callers need no change. Action strings, request codes, notification ids and the ordering of cancel and notify stay as they are. A separate rename-only pass keeps the history easy to review. There is no new behaviour to test, and a clean compile is the check.